The academy downloader leaks file handles. When the download of the academy archive fails partway, the input stream from the URL is never closed. During extraction, the zip stream and the per-entry output streams are only closed on the normal path, so an exception while reading the archive or writing a file leaves them open. The code also hides this behind a resource warning suppression. On Windows, open handles can lock the zip or the extracted files and block later cleanup or retries. Every stream should be closed reliably on both success and failure, with no change to behaviour otherwise.

Right now the download method opens `downloadFile.openStream()` into a local `instream`, copies it to `academy.zip` with `Files.copy`, and then returns without ever closing the stream. `extract` builds a `ZipInputStream` over a `FileInputStream`. It closes that stream explicitly in only two places: before throwing on an entry that resolves outside `targetDirectory`, and after the loop ends. Each file entry gets a `FileOutputStream` that is closed by hand after `write` and `flush`. Any `IOException` from `getNextEntry`, `readAllBytes`, `mkdirs`-adjacent writes, or opening the output file skips all of those close calls. The `@SuppressWarnings("resource")` only silences the compiler about this.

The clean fix is try-with-resources everywhere. It covers the download stream, the `ZipInputStream` around the whole loop, and each `FileOutputStream` per entry. I prefer that to adding close calls in finally blocks or more manual closes on each error path, because the code already shows that manual closing misses paths. Once the zip stream is managed, the suppression annotation can go. I'll keep the explicit `zin.close()` before the out-of-directory throw. Closing a `ZipInputStream` twice is harmless, and keeping it keeps the change small, though it is now redundant. The entry check, the directory handling and the error message stay exactly as they are. Loop order and return values don't change.

One edge case is that a zip stream wrapping a `FileInputStream` closes the underlying file too. So only the outer resource needs declaring. A test should extract a small archive with nested directories and confirm the files and their contents. It should also feed an archive with an entry escaping the target and expect the `IOException`, and afterwards be able to delete the zip file. That last step works as a check that no handle is left open.